The login request in PassportLoginManager passes a bare 11 as the HTTP method to PassportRequest, and the other passport managers do the same. Nobody reading it can tell this means POST. The request method should be spelled out by name so it can be read and checked, while login keeps sending the same request.

Today PassportLoginManager builds its login call to PASSPORT_URL_LOGIN as a PassportRequest with the literal 11 in the method slot and 0 after it. The same 11 appears in the QQ, register/SMS-code and Nubia managers. The number only works because the http request library treats it as POST. Writing it inline hides that meaning and lets a typo slip through. The library already exposes HttpRequestConstants, so I want to reference its POST constant rather than define a local one in the passport SDK. That keeps a single source of truth for method codes.

I still need to confirm that HttpRequestConstants.HTTP_POST is actually 11. If it is anything else, every call would silently switch methods. I'll leave the trailing 0 alone because its meaning isn't my concern here. The other managers get the same substitution. A test should assert that the login request reaches PASSPORT_URL_LOGIN as a POST with unchanged parameters.